The URI loaders in app.loader implement a project-local loader interface that returns a custom result type, so Glide cannot use them directly. They should be real Glide model loaders returning Glide's own load data. That way they can be registered and delegated to without extra wrapping.

Right now LocalUriLoader implements the project's DataLoader interface. Its buildLoadData casts the model to Uri and returns a LoadResult whose key is an ObjectKey of that uri and whose fetcher comes from fetcherFactory.createFetcher(uri). SCHEMES limits it to file, android.resource and content. HttpUriLoader and ModelLoaderAdapter follow the same pattern. That duplicates Glide's ModelLoader contract without being it, which is the cause of the problem. I could keep DataLoader and add a bridge class, but that leaves two parallel abstractions. Since the shape already matches, a cleaner fix is to implement ModelLoader<Object, Object> directly and return ModelLoader.LoadData in place of LoadResult.

The key and fetcher stay exactly as they are. HttpUriLoader's delegate also has to become a ModelLoader<Object, Object>, and the adapter has to switch as well. Other users of DataLoader and LoadResult probably still need a look. In Kotlin the tests now see a nullable LoadData, so they need `!!`. They should still pin the ObjectKey(uri) source key, the same fetcher instance, and handles() rejecting https URIs.